The restart lambda in app.ui.screens types its action as S3.a_2 and itself as S3.e_2. These opaque function interfaces hide that it is a plain no-argument callback and a two-argument Compose restart function. The types should read as the standard Kotlin function types, consistent with the sibling restart lambdas.

Today TextSectionContent implements S3.e_2 and keeps onAction as an S3.a_2, which the constructor also takes. Its invoke(Object, Object) casts the first argument to P.q_2 as the composer and unboxes the second as the changed Integer, so it is structurally a two-argument function with a zero-argument callback. The S3 names say nothing about that. The sibling restart classes in this package (ContentDispatcher, DeferredScreen, SectionLambda, MainActivityContent) are moving to kotlin.jvm.functions types in the same way, so I'll do the same here for consistency and readability. I won't introduce a local alias interface.

The plan is to import Function0 and Function2 and have the class implement Function2. The field and constructor parameter both become Function0. The @Override comment should name Function2. The invoke body's behaviour stays unchanged. Callers that construct TextSectionContent, and SectionTitle's own parameter types, probably need the same change, so I'll check those before building. A compile of the module is the main check. A test could confirm that invoking the lambda still replays SectionTitle with the captured title, subtitle and onAction and returns Unit.